The Config screen's logout/unregister result (-400) has no test. Today the only check that the app really exits is written inline in the main door test. A test should confirm that this path clears the saved user and ends the app with status 0. The exit-trapping should be shared rather than copied.

MainDoorTest stops System.exit on the double-back path by setting its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test then asserts on that message and clears the manager in a finally block. I now want the same trap in FunctionGridTest, for Config returning -400. Copying a second anonymous SecurityManager would be messy, so I am moving it into the shared base class, AppTest, as a static helper. The helper takes a Runnable and returns the exit status as an int.

The exception message becomes just the status, so the helper can parse it back. If the action returns without exiting, the helper throws an AssertionError. The finally block always restores a null manager, so later tests are unaffected. The helper needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal.

MainDoorTest then drops its imports of fail and Permission. The new test taps tile 11, feeds -400 back through receiveResult, and expects status 0. It also expects LinsenaUtil.ReadJson("LinsenaUserJsonItem") to be null afterwards.